The geometry level is now an index into the levels list, coarsest first, so level 1 is the fine grid. The offline-download test still asks for level 0 over its view. It should query level 1 and keep checking that the view's fine-level meshes, background first, arrive once the cells have loaded.

The test's `meshes` helper polls `getGeometryMeshes` with level argument 0 over a small view and frame. It waits up to 15 seconds for at least five meshes and then returns their ids. Once the map-info callback builds a `LevelTable` from the `levels` array, coarsest first, the level argument means a position in that order. Index 0 now selects the coarse 8000 m grid, and this view is meant to hit the fine cells. The map-data-manager test moves from 0 to 1 for the same reason.

I only change the argument to 1 and update the doc comment to say it is the fine level at index 1. The same level-indexing change is probably also why the map-view test now expects 2000000-range ids when zoomed out. The frame, the view, the five-mesh wait and the deadline stay as they are. The test should still assert the background first and then the fine-level mesh ids for the view.